The top screen and the screens it leads to have the content code "NKH" written directly into every call that loads menu info, pre-results, results, selected data and appraisal history. The app already has its own app code. It should use that one everywhere. As things stand, changing or reusing the code means hunting down each literal, and any one that is missed splits the data between two codes. For example, a purchase could be recorded under one code and looked up under another. All of these paths should agree on the single app-wide code.

In TopActivity, "NKH" is hard-coded in several places: the call to saveContentsInfo, getContentsInfo inside showMenuChooser and selectMenu, and getContentsInfo plus saveResult in sendResult. The same literal appears in both the savePreResult call and the saveSelectedData call on the path to PreResultActivity. ResultActivity, MenuListActivity, PreResultActivity, TopActivitySendResultPreResult, LunaAgeLightClickListener and TopActivityOnCreateAnimations repeat the literal in the same way. Prefix already exposes values like displaySize, seeThroughRecommendItemcd and tarotRecommendItemcds, and Prefix.appCode is the natural home for this code.

The cause is plain duplication. Storage and lookup have to share a key. For example, ResultActivity writes with saveAppraisalHistory, and isPurchased reads back with getAppraisalHistoryFound. The pairing only holds because each string was typed identically. I could add a per-class constant, but that just moves the duplication around. I could also thread the code through intents, which would add plumbing between screens. Reading Prefix.appCode at every call site is the smallest change that gives one source of truth. In ResultActivity the recommend path has a comment contrasting the code with "appCode". I will reword it so it says Prefix.appCode is used instead of the selected data's appCode. That keeps the meaning clear without changing behaviour.

One edge case matters. If Prefix.appCode is not "NKH", records already stored locally under "NKH" probably stop matching. That would hit appraisal history most, since it decides whether a purchased menu shows as purchased. I need to check what Prefix.appCode currently holds and whether any migration is needed. TopActivitySendResultPreResult also needs an import of Prefix. The other files presumably already import it, because they reference Prefix for other values. I still need to confirm that for the activities. I should also search the project for any remaining "NKH" literal so no path is left on the old code.

A test should pin the round trip. Saving appraisal history for an itemcd and profile through the purchase path should make getAppraisalHistoryFound with Prefix.appCode return true. The menu titles shown by showMenuChooser should also come from contents info saved under the same code.